The drawing screen has several related faults. After undoing, moving or resizing a selected shape can change a different item than the one just drawn. Undo with nothing left to undo reloads a fixed slot instead of the photo actually on display. Sharing overwrites the camera's first capture. Gallery images that come back only as a content URI, with no file path, do not load. Without a usable Pictures folder, the camera, share and save actions misbehave. Each of these should work as described, and the tests should cover them.

The selection code in DrawingView always edits `paths.get(paths.size() - 1)`. It does this for rotation, for text size when `tool == 6`, and for rebuilding circles, rectangles and ovals on every move. That is only correct while the item being drawn is the last one in `paths`. Once undo hides items and `touch_start` reuses a hidden slot, the last element can be some other item. Dragging the new square then moves or reshapes the wrong one. I want DrawingView to remember the index `touch_start` last created or reused and to edit that item instead. The test draws two squares, undoes twice, draws a third and drags it. It should then find the dragged square at `limites(0)` as 140,200 to 200,260, with the second square still at 150,150 to 250,250. I also want a check on the earlier fill test. It drags a second time after the first shape and expects the orange fill where that drag landed.

When there is nothing left to undo and a photo is showing, Drawing_act reloads `getOutputPhotoFile(0)` and also overwrites `anexa_imagen` with that path. The photo on screen is usually a camera capture at index 1, or a gallery pick, so the user gets the wrong picture. Since `anexa_imagen` already holds the URI the current photo came from, reloading that URI is the right fix. I will rename the test to say it reloads the photo. It keeps a green decoy in `spooler0.jpg`, waits for the `ImageView` drawable to be replaced, and then expects red, the captured colour. Checking that the drawable changes rules out passing on the stale image.

Sharing always writes its copy to index 1 and replaces it, and index 1 is where the first camera capture goes. I will move the share copy to index 0, which no capture uses. After a share, the capture in `spooler1.jpg` must survive a later share. The share test now expects `spooler0.jpg`, then takes a photo and shares again. It asserts that `spooler1.jpg` still decodes 400 wide, which is probably the capture's width. I also plan to close the stream in a `finally` block and stop when the write fails. Today the comment admits the chooser opens even on failure, with a URI to a broken file.

Picking from the gallery relies on the media store's DATA column. Some providers give only a content URI with no path, and the pick then shows nothing. Whatever the load path ends up being, it probably has to read through the URI when no path is available. For the test, the fake `MediaStoreDelHost` gets an `openFile` that serves a JPEG from a static file. The test sets `ruta` to null, serves a yellow image, picks it and expects yellow in the centre of the photo.

Finally, when the public Pictures folder cannot be created, `getOutputPhotoFile` probably returns null. The camera and save paths then pass that null on, and sharing would go on to `Uri.fromFile` with that null after the failed write. I will return or break early on null in the camera and save paths. In the share path, the write failure now stops the action before the chooser opens. To reproduce the condition, the shared test base replaces the Pictures folder with a symlink to /proc, where no folder can be made. The new test taps the camera, share and save and asserts that no activity was started.

To support these tests, the test file needs the `Drawable`, `ParcelFileDescriptor` and `FileNotFoundException` imports.